In the options screen, touching the volume bar outside the track's two ends puts the volume knob past the end of the track. It only snaps back once the finger moves. The knob should stay within the track's ends from the moment of the first touch, so it never shows outside them.

In the touch-down handling, the hit area for each volume bar is the whole bar texture, tested at volumeBarPos[i].sprite.pos with half the VolumeBar texture's width and height. When the touch lands inside it, the code sets volumeIcon[i] as pushed and copies touchMgr.getPos()[0] straight into the icon's x. The existing comment says the track limits are only applied on MOVE. The bar texture is probably wider than the span between volumePosition[0].x and volumePosition[1].x, so a touch near the texture's edge puts the icon beyond an end until the first move event.

I'll clamp at touch-down with the same bounds that I expect MOVE uses: below volumePosition[0].x goes to it, above volumePosition[1].x goes to it. I'm not shrinking the hit area, because that would make the bar's ends harder to grab. Whatever turns the icon position into a volume level probably needs a look too, in case it reads x before a move. A test should touch just outside each track end and check the icon sits exactly on that end.